When a tune's title cannot be read, opening the song list from the game screen should close the list at once, the same way it already does when the player has no favourites. Right now the list's defensive branch asks the activity to go back but then carries on building its title list from the bad data. The list should stop cleanly instead of continuing with a null title.

In SongListAdapter, the defensive branch logs a "DefensiveHandling" event to Firebase and calls goBack() on the SongListActivity. Nothing then ends the method, so execution falls through to building songTitlesAL from the same tune names, a null title included. TuneManager's own comments say titles can come back as "" or null after a parse failure, so this case is real. It is not just a guess. The fix I want is a return right after goBack(). I am not trying to make the list cope with null entries, because the branch's purpose is already to leave.

While in TuneManager I also want to close the XmlResourceParser in a finally block in both parsing methods, so the parser is freed whether parsing succeeds or fails. I also want to fix the duplicated kettunen_levan_polkka entry in classicalTunes, which should be liszt_la_campanella. For the test, I'll broaden the existing no-favourites test. After the no-favourites check, it will use ReflectionHelpers to set PlayGameActivity's static tuneNames to an array holding "A Team" and null. It will then click the tune title button again and assert that the opened SongListActivity is finishing.